The broken-tombs-file case is tested twice. RestartTest has a tail check that a bad owner placed first still leaves the others loaded. StartTest puts its bad owner last and says only "whatever was read before the error" survives, which undersells the behaviour. One accurate test should cover it.

StartTest's brokenFilesAreLoggedAndKeepWhatWasRead appends "not-a-uuid" after p1's tombs. That ordering cannot tell "keeps what was read before the error" apart from "keeps every owner that loads". The stronger claim is checked only at the end of a RestartTest method, by starting a fresh Game whose tombs file begins with a "bad" key and then expecting "p1 has 1 tomb(s)". That check is about startup loading, not restarts, so it sits in the wrong class and duplicates the broken-file scenario.

I'll move the bad key to the front of the StartTest fixture, building the JSON by prefixing "{\"not-a-uuid\": [], " to tombs(...) with its opening brace stripped. I'll also reword the doc comment to say the owners that do load stay. Then I'll drop the trailing block from RestartTest. StartTest already lists p1's tombs, so with the bad owner first it should pin down that a failed owner does not stop later owners from loading. I still need to confirm its existing expectations for that listing hold under the new ordering.